On the IELTS writing grading screen, the close and regrade actions go through the wrong paths. Closing while a mini run is present hands the dismissal to an ODT form analytics controller instead of the IELTS mini flow's own navigation. Regrade reaches into the grading view model's polling state, sets its fields directly and then dispatches a poll, rather than asking the view model to refresh. Closing a mini run should leave through the mini flow's own navigation, and regrade should restart polling the same way the view model does elsewhere, so the screen cannot drift from the view model's own behaviour.

The task body switches on a case. Case 1 closes: if the fragment's testHolder holds an IeltsMiniRun, it calls MLKitOdtFormAnalyticsController.dismiss(fragment) after reading its reportedSessions into an unused local. Otherwise it pops the parent back stack. The default case is regrade. It reads AnalyticsId.enabled into an unused local, works out testId and attemptId, and tracks the click through AnalyticsId. Then it takes the view model's pollingState, sets active, params = HyperParams.DEFAULT and pending by hand, and dispatches DispatchType.POLL. Both paths depend on helpers outside the IELTS writing flow, and regrade duplicates logic the view model should own.

For close, I route the mini-run branch to IeltsMiniNavigator.INSTANCE.dismissMini(fragment), which belongs to the mini flow. The popBackStack fallback stays as it is. For regrade, I replace the hand-set fields and the dispatch with fragment.getGradingViewModel().refresh(). That should restart the poller from the in-progress state, like WritingPracticeViewModel.refresh, but I still need to check that refresh sets the same fields and parameters the old code did, including the default params. Writing the fields here could go stale whenever the view model changes its polling rules. The click is now tracked through AnalyticsTracker2.trackRegradeClick, with the same skill, testId and the attemptId-or-fallback value. The argument read in case 0 moves to WidgetTextHelper.getSerializableCompat, and a null Bundle still gives null. The unused reportedSessions and analyticsEnabled locals go away.

Tests should check these things. Close with a mini run calls the mini navigator's dismiss and does not pop the back stack. Close without a mini run pops the parent back stack. Regrade tracks exactly one click with the attemptId, or the fallback when attemptId is null, and leaves the view model actively polling. A fragment with no arguments still gives a null mini run.